The area measurement screen only gives the user a plain text box for typing a number beside the photo, so nothing is measured from the picture. Users should be able to tap points directly on the photo to mark the region. They should then enter a real length for a marked line, so the area can be worked out from the image.

Right now the area layout holds an EditText named etArea next to a plain ImageView, ivPhoto. The generated binding exposes both, and the Impl maps etArea through sViewsWithIds to binding slot 3. The angle screen is also moving ivProtractor to the common touch view that records points. For the area screen I swap ivPhoto to that same com.ralveza.ceju.common.PointsImageView and drop etArea from the layout. Length entry moves to the line-length dialog, whose binding now exposes etLength and btnConfirm. I use the shared view instead of a second custom view, so both screens collect taps the same way.

With etArea gone, the abstract binding loses that field and constructor parameter. The Impl maps three bindings instead of four and has no ids table. The layout now observes a LiveData as local field 0, so its dirty flags move up by one. Callers of binding.etArea in AreaMeasureFragment probably need updating. A test should place points on ivPhoto, confirm a length in the dialog, and check the area result shown.